The binding base classes name their constructor parameters with trailing underscores (boundView_, localFieldCount_, deleteButton_ and so on). This is inconsistent with the leading-underscore style of _bindingComponent and reads awkwardly. FragmentFoldersBinding and its sibling bindings should use one clear, uniform parameter naming.

Right now the FragmentFoldersBinding constructor takes _bindingComponent with a leading underscore. Every other parameter carries a trailing underscore instead: boundView_, localFieldCount_, and one per view, such as deleteButton_, editLayout_, emptyFoldersMessageTextView_ and foldersRecyclerView_. It passes the first three to ViewDataBinding's constructor and assigns the views to the final fields. I want the framework-level parameters to share the leading-underscore prefix, so they become _root and _localFieldCount. The view parameters then just match their field names and are assigned with this., which is ordinary Java. "_root" also says what the view is more plainly than "boundView_".

This is a rename of parameters only. The field names, the parameter order and the super call's arguments stay the same, so behaviour and callers are unaffected. Subclasses and generated callers pass arguments by position and probably need no edits, but I should compile to confirm. The same rename has to go through the other binding classes so the style stays uniform. Where a Javadoc mentions localFieldCount_, the comment must be updated to say _localFieldCount. A build passing is the main check. A test, if any, would only need to confirm that each field still holds the view passed in its position.